Several identifiers in the matrix text formatter carry a "TODO" tag even though nothing about them is unfinished. The colon separator column printed between the score columns and the argument columns, and two unused count parameters of BaseMtrxListToBaseMtrxText7777, are all named this way. Search tools and readers take them for open work items, and their real purpose is hidden. The calculation flow class also still holds a TODO-named list and hash set that do nothing. Please give these pieces names that say what they are, or remove them. The formatted output must stay byte-for-byte the same.

In TextMdle7777, the separator column is built from TempTODOText, which holds ":", and from TempTODOWdth, which is that string's length. TempTODOFlag is passed to Frmt wherever that column is produced. Data rows format the colon itself. The head line and the split line instead put TempSpceText at TempSpceWdth into the same slot, but they still use TempTODOFlag. So the flag controls the colon column across all three kinds of line. The "TODO" in these names marks nothing pending. It is only a poor label for "colon", and it shows up in every scan for open work items.

I'm going to rename the trio to TempClonText, TempClonWdth and TempClonFlag. That matches the four-letter abbreviation style the file already uses, as in TempSpceText, TempEptyChar and RghtMrgnFlag. A longer descriptive name would stick out next to the others, and the file is already hard to read. I'm keeping the values exactly as they are: the colon, the width taken from its length, and the flag starting true. I'm not touching the order or the arguments of the Frmt calls, so every line of output should come out identical. I won't change what the head and split lines put in that slot either. Whether TempSpceWdth always lines up with the colon width still needs its own look. That question belongs to a separate change, not to a rename.

BaseMtrxListToBaseMtrxText7777 takes FileMtrxArgsTODO and FileMtrxDcsnTODO. Its Javadoc says they are not read and that column counts come from the first row of the list. I'll rename them to FileMtrxArgs and FileMtrxDcsn and update the comment to match. I'm choosing not to drop the parameters. That would change the signature and force every caller to change too, and the aim here is naming, not the API. Java binds parameters by position, so a rename leaves callers untouched. The method name and parameter order stay as they are. I'll check that nothing in the method body uses the old names, since the rename would then break the build.

CalcFlow1212 declares TODOMtrxListLVar, a LinkedList, and TODOMtrxHashLVar, a HashSet. The constructor initialises both. These are real fields, not labels, so renaming them would only hide clutter. I'll delete the declarations and the initialisations. Before I do, I need to search the class and any subclasses or reflective access for other references. They are private, so any use should be inside that class. With the HashSet field gone, the HashSet import may become unused. That depends on whether anything else in the class still uses it, and I need to check.

After the edits I'll search the project for "TODO" inside identifiers. Any other such spots are probably unrelated and can stay out of this change. I'll also recompile to catch a missed reference, since a missed rename of a local variable fails at compile time rather than silently.

For tests, what matters is that the output doesn't change. I'd feed a small BaseMtrxList with a couple of rows, including one with empty cells, through BaseMtrxListToBaseMtrxText7777. I'd do this with TrspMtrxFrmt both false and true, and with convertToDecimal toggled. Then I'd compare the whole result against text captured before the edit. That comparison covers the head line, the split line and the colon column in data rows. Passing different values for the two count parameters should give the same text, which holds the documented promise that they are ignored. For CalcFlow1212, building the worker and running a calculation should behave exactly as before.